The bus UI handler fails to start on non-Windows systems. To find the application folder, it assumes the working directory path contains backslashes, so on platforms that use forward slashes the handler throws an exception. The application should start and resolve its folder correctly on any platform.

Today the handler takes the absolute path of new File("."), such as "C:\app\.", and cuts it at the last backslash to get the application folder. On Linux or macOS the path looks like "/home/x/app/." and has no backslash. lastIndexOf then returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment already warns about this. The fix is to search for File.separator instead of a hard-coded "\\". That keeps the current logic of dropping the trailing "." segment and works on any platform.

I could switch to getCanonicalPath or getParent. But the rest of the method probably builds on this exact string, and using the separator changes the least. An absolute path always contains at least one separator, so -1 can no longer occur, and the warning comment can be dropped. Other code that builds paths with backslashes also needs a look. The config resource helper is getting the same treatment. A test should run on a forward-slash platform and check that the folder resolves without the trailing ".".